The font helper in app.obvitor.tasks is named as if it loads fonts, but all it does is append a font resource id and a sample label to a list. Nothing is read from disk, and no work runs in the background. FontItem also stores a resource id in a field called fontName. Anyone reading ActivityCakeText or ActivityFramesOfCakes, or the adapter and click listener that read that field, is likely to expect the wrong behaviour. I want the helper and the field to be named for what they actually are, with no change to behaviour. The font list should stay the same, in the same order, with the same labels.

Today ActivityCakeText fills fontList by calling FontLoader.load twelve times, with urdu_font1 through urdufont17 and the label "SAMPLE TEXT ". It then calls notifyDataSetChanged once on fontAdapter. ActivityFramesOfCakes does the same with this.fontItems and the label "SAMPLE TEXT", which has no trailing space. FontLoader.load only performs list.add(new FontItem(fontRes, label)). The name "Loader" suggests I/O or async work, and that fits badly with the coroutine classes in the same package. The parameter is already called fontRes, yet the FontItem field it ends up in is called fontName, although it holds an int resource id.

I'm renaming the class to FontItems and the method to add. The class then reads as a small helper for FontItem lists, and "add" matches the single thing it does. I'm also renaming FontItem.fontName to fontRes to match the helper's parameter. Another option is to drop the helper and call fontList.add(new FontItem(...)) directly. That would spread constructor calls across both activities, and a rename is a smaller step with less to review. I'm keeping the labels exactly as they are, including the trailing-space difference between the two activities. Changing either one would alter what users see.

The other places that must move together are the imports and call sites in both activities, the class file itself, and the field readers. Those readers are FontListAdapter.onBindViewHolder and both branches of FontClickListener. The adapter and the click listener index into the list by position, so the click listener's comment about order still holds only if the sequence of add calls stays identical. I'm keeping them in the same order. I also need to search the rest of the project for any other reference to FontLoader or fontName, since anything I miss will fail to compile.

A test should check that FontItems.add appends exactly one FontItem and keeps the given fontRes and label. It should also check that, after setup, each activity's list holds the twelve fonts in the existing order with the existing label strings. That guards against a reorder slipping in during the rename.